Several tabbed course screens, including the "my lectures" home screen, build their ViewPager adapter from a project-local FragmentTabAdapter. Yet they already build their pages with the SmartTabLayout FragmentPagerItems helper. Having two adapter types for the same job is confusing and harder to maintain. These screens should all use the library's own pager adapter. Tabs and pages should keep working as they do today.

In MyLectureHomeActivity the public pagerAdapter field is typed as FragmentTabAdapter. In onCreate-time setup it is built from getSupportFragmentManager() and createPagerItems().create(), then handed to binding.viewPager before the tab layout is initialised. Since the items already come from SmartTabLayout's FragmentPagerItems, the library's FragmentPagerItemAdapter takes the same constructor arguments. So for this file, changing the import, the field type and the constructor call is enough. I keep it that small and leave the tab setup and page-change listener alone.

The same swap has to happen in every activity that uses the local adapter: the favorite episode list, partial-refund list, lecture delete, hidden lecture list and download group file list. The download screen also calls the adapter's getFragment, which becomes getPage, and uses the creator's readable add/create names. I still need to check whether anything in this file calls a FragmentTabAdapter-only method on pagerAdapter. A test should confirm the home screen still shows one tab per pager item, and that switching tabs still reaches the listener.